Two PersistentCommentKey instances that differ only in that one has a null dimKey and the other an empty dimKey are treated as different keys today. Both mean "no dimensions", so they should compare equal and hash alike. Otherwise comment lookups and deduplication that key on these objects miss matches.

Right now equals compares dimKey with Objects.equals, so a null list and an empty PersistentList are unequal. hashCode feeds dimKey straight into Objects.hash, so the two also probably hash differently. The list order rule should stay: the same UUIDs in a different order remain unequal. origin is still compared recursively through its own equals, so a nested key gets the same treatment. Both states probably come up in practice, from a default constructor versus a loaded or cleared collection, and callers cannot tell them apart in meaning.

Rather than treat null as an empty list, I map an empty list to null with a small static helper. I use that helper in both equals and hashCode so the equals/hashCode contract holds. Mapping toward null avoids allocating a list and does not depend on how PersistentList does its own equality. Tests should check four things: null versus empty gives equal keys with equal hashes; empty versus non-empty stays unequal; reordered UUIDs stay unequal; and an origin that differs only by null versus empty dimKey also compares equal.